MainActivity is full of bare numbers whose meaning the reader has to work out or look up. Examples are the SDK level check in the sound pool setup, the phone-type comparison used to choose banner ad sizes, the 160 divisor in the dp calculation, the many setBackgroundColor(0) calls, and a redundant cast in an RGB colour. Some comments exist only to explain what a number means. I want each of these written with the platform's named values so the intent is readable at the call site. Behaviour must not change, and the comments should describe intent rather than decode numbers.

In several places MainActivity compares against or passes raw literals that stand for well-known Android constants. initSoundPool checks android.os.Build.VERSION.SDK_INT >= 21 before building AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION. The banner sizing code tests tm.getPhoneType()==0, and a comment above it explains that phone type 0 is PHONE_TYPE_NONE. The dp conversion divides metrics.xdpi by 160f. A long run of views call setBackgroundColor(0): leaderboard, achievement, done2 and reset in the settings panel, plus backgroundButton, iconButton and the five starButton views. One comment notes that colour 0 is fully transparent. logoImage.setBackgroundColor wraps each channel of Color.rgb in a pointless (int) cast.

Nothing is broken, but the literals hide intent, and the comments have to make up for it. The fix is to use the named constant everywhere the value already has a platform name. That means Build.VERSION_CODES.LOLLIPOP for 21, TelephonyManager.PHONE_TYPE_NONE for 0, DisplayMetrics.DENSITY_DEFAULT for 160, and Color.TRANSPARENT for the zero colour. The casts in Color.rgb(6,106,26) just go. I considered adding local constants in the class instead. That would add names the framework already provides, so the framework ones are better. I am leaving 728, 534, 90 and 320 alone. They are ad-size numbers with no platform constant, and the comment already explains them.

Each substitution has to keep the value and type exactly. LOLLIPOP is 21, PHONE_TYPE_NONE is 0 and Color.TRANSPARENT is 0, so those comparisons and calls do not change. DENSITY_DEFAULT is the int 160, not 160f. metrics.xdpi is a float, though, so metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT is still float division. Both dpWidth and dpHeight keep their current results, and the comment's example still holds: xdpi 320 turns 720x1280 px into 360x640 dp. The check in initSoundPool is written as android.os.Build.VERSION.SDK_INT but compares against Build.VERSION_CODES. That probably needs an android.os.Build import, which I should confirm compiles. DisplayMetrics also needs to be imported, and it probably already is, given metrics.

The comments need light edits so they don't restate what the code now says. Above the phone-type check, the part explaining that type 0 is PHONE_TYPE_NONE goes. The rest stays: only devices without telephony pick a banner size by width, at least 728 dips gives 728x90, 534 to 727 gives 600x90, and phones get 320x50 with ads paused. Above the leaderboard block, the note becomes a plain statement that the transparent background lets the panel show through, and the zero-padding explanation stays.

One oddity stays as it is. backgroundButton sets a transparent background and then immediately sets Color.rgb(3,54,11). The first call has no visible effect, but removing it is outside this cleanup, so I only swap its literal. The repeated null checks after use, as in if (leaderboard != null), are also out of scope.

Since behaviour is meant to be identical, no new tests are strictly needed. If anything, a test should pin down that the dp width and height computed from a known xdpi and screen size match the current numbers. That guards against the int/float change in the divisor. It should also check that the banner width and height for a device without telephony still land at 728x90, 600x90 or 320x50 around the same dip thresholds.